In the inbox, a message row can only be tapped to open it. Users have no way to remove a message from the list itself. Long pressing a row should offer to delete that message, so the inbox can be cleaned up without opening each message.

Today MessageViewHolder wires only a click listener on the row view, which forwards to MessageCardListener.onMessageClick. A long press therefore does nothing. I want the holder to also forward long presses through the same listener. That keeps the holder ignorant of what the action means, and the fragment that implements the listener decides to show the delete choice. Giving the holder its own dialog logic would duplicate the item lookup and the delete work that the fragment already owns.

The long-click lambda should return true only when a listener is present, so a holder built with a null listener doesn't consume the gesture. The interface needs a matching onMessageLongClick method, and every implementer, at least InboxFragment and probably others, must add it. The class comment should say that a long press now reaches the listener too. A test should check that a long press calls onMessageLongClick with the holder and returns true, and that with no listener it returns false.